The generated command protocol classes cannot be used. Touching Command, CommandResponse, CommandProviderOutbound or any other type from command.proto fails while the class loads. The serialized descriptor embedded in the generated code does not parse cleanly. Several of its type references also do not match the io.obrelia.axonserver.grpc package that the shared common types live in.

The command descriptor should load, and every message, field type and service method in it should resolve under io.obrelia.axonserver.grpc.command. Clients and servers that send commands depend on these classes, so until this works nothing that uses the command API can run.

The static initializer builds the file descriptor from a set of string chunks, and the comment above them warns that every escaped byte must stay exactly as written. Two things are wrong with the current text. The package entry declares a length of 33 (the `\022!` prefix), but io.obrelia.axonserver.grpc.command is 34 characters long. Several type references also still spell a different package prefix, split across chunk boundaries, for example in the subscribe, unsubscribe and flow_control fields and the payload field of Command. Common types such as FlowControl, SerializedObject and InstructionAck are declared under io.obrelia.axonserver.grpc. So even if the bytes happened to parse, those references would not resolve against common.proto. Either way, class initialization throws.

The likely cause is that the package name was edited inside the string in place, and the length prefixes around it were never recomputed. The protobuf wire format is length-delimited all the way down. Each corrected type name is one byte longer than the length that currently sits in front of it. That one byte then grows the field entry, the message that contains the field, and any service method that names the type. You can see this in the enclosing prefixes. CommandProviderOutbound declares `\242\003`, CommandProviderInbound `\264\001`, Command `\252\003` and CommandResponse `\336\003`, and each has to grow to cover the longer names inside it.

Because the lengths nest, I don't want to patch bytes one at a time. I'll rebuild the whole descriptor string from command.proto with the package set to io.obrelia.axonserver.grpc.command and replace the chunk array as a unit. The chunk boundaries will move, but that doesn't matter because the chunks are simply concatenated. Hand-editing would mean recomputing every nested length, and a single miss leaves the same failure as before.

A few details need checking in the regenerated text. Multi-byte varint lengths stay multi-byte; for example `\242\003` becomes `\247\003` and the service length becomes `\216\002`. CommandSubscription has no message-typed fields, so its `\"z` length stays the same. The Java octal escapes need care: a sequence like `\01327` is `\013` followed by the literal characters 2 and 7. A careless edit could easily merge a digit into the escape. The import of common.proto and the `B\002P\001` options stay as they are. The dependency array below the string, which lists common.proto's descriptor, keeps its current shape.

The same kind of fault probably exists elsewhere. The Query and Control descriptors have mismatched package length prefixes and stray references in the same way, so they need the same regeneration. The other proto outer classes should get a look too. Anything that builds full gRPC method names from the service descriptor, such as the CommandService OpenStream and Dispatch stubs, should also be checked so its names agree with the corrected package.

A test should first force class initialization of the command, query, control, event and admin message types. It should then assert that the full names resolve under io.obrelia.axonserver.grpc. In particular, the message type of Command's payload field should be the SerializedObject from common.proto, and the CommandService methods should report their expected input and output types. Round-tripping a populated Command, CommandResponse and the provider inbound and outbound messages through toByteString and parseFrom would confirm that the field layout survives intact.